In the image dialog's Builder, the fields that hold the confirm and cancel click listeners carry garbled names, mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. They read like a botched blend of "Button" and "setOnClickListener" and are awkward to follow or search for. Other SDK classes have similar misspellings. Examples are a "Bulider" setter with a doubled "ButtonButton", a "hanlder" parameter, and "handlder"/"BindIDentity" method names. The private fields should be renamed to clear, conventional names so the dialog code is easier to maintain. Behaviour, the public Builder API and what the buttons do must all stay the same.

The Builder in HCWithImageDialog keeps two DialogInterface.OnClickListener fields with odd names, mPositiveButtsetOnClickListener and mNegativeButtsetOnClickListener. setPositiveButton and setNegativeButton assign them. In the create path, each one, if non-null, gets wired to the confirm or cancel Button, found by the resource ids "hc_btn_dialog_confirm" and "hc_btn_dialog_cancel". That wiring calls onClick(xsDialog, BUTTON_POSITIVE) or onClick(xsDialog, BUTTON_NEGATIVE). The names are unclear, and they sit beside mImageClickListener, which already follows the plain "<thing>ClickListener" pattern. I'm renaming them to mPositiveButtonClickListener and mNegativeButtonClickListener to match.

These fields are private to the Builder. The rename touches only the declarations, the two setters, the two null checks and the two onClick calls inside the anonymous listeners. I keep the public setter names setPositiveButton and setNegativeButton as they are, so callers don't change. The null guards stay too. As the existing comment says, neither button dismisses the dialog by itself, and a button with no listener does nothing. I'm not changing that. The scope is purely a rename.

The same cleanup covers other files. YSDKLoginDialog's public setQQButtonButton becomes setQQButton, and its caller in YSDK has to move with it. That one is a signature change, so I need to look for any other callers. The "Bulider" class name stays, because renaming it would be a wider change. There are also the local-only renames: hanlder, the login flag, the register dialog's LinearLayout fields, and the private BSDK helpers. There are no new tests to add. The important checks are that the project compiles and that the confirm and cancel buttons still call their listeners with the right which constants.